Page trackers across the taopai activities use inconsistent lifecycle method names: pageAppear/pageDisappear here, and onActivityResume/onActivityPause or onPageResume/onPagePause elsewhere. Make every activity go through one uniform tracker API for entering a page and leaving it, so page tracking behaves and reads the same everywhere.

In ImageMultipleEditActivity, onResume calls TaoAlbumEditTracker.TRACKER.pageAppear(this, taopaiParams) after super.onResume(), and onPause calls pageDisappear(this) before super.onPause(). Other activities call differently named methods on their own trackers, which suggests the page tracker base class is being unified. I am moving everything onto the shared pair enterPage(activity, params) and markNextPage(activity), so TaoAlbumEditTracker now calls those. I keep the call order as it is, with the tracker after super in resume and before super in pause, along with the mFragment.onResume() forwarding. That way only the method names change and the timing does not.

The same renaming is needed in ShareVideoCoverActivity, LivePreviewActivity, TPEditVideoActivity and TPMergeVideoActivity, and probably in other callers too. It is worth checking that no call site still uses the old names. A test should confirm that resume and pause still emit the page-enter and page-leave events with the same params.